When text uses a special break character to mark places where a line may wrap, that marker gets drawn as a visible glyph. Lines that wrap at it also come out measured too narrow, which throws off alignment. The marker should stay invisible, and wrapped lines should keep their true width.

In the draw loop, any character above ' ' goes through charMapFrame and is drawn as a glyph. Anything else takes the other branch, which probably just advances without drawing. With sprite_useCanBreakLine on, the breakCharacter is above ' ', so it gets drawn. I'll add a check so that it takes the non-glyph branch when the option is on and ch equals breakCharacter. I still need to confirm what that branch does: whether it advances by spaceWidth, and whether that is right for an invisible marker.

In the wrapping code, when a line breaks back at lastSpace, the finished width is always lineWidth minus spaceWidth. That assumes the character at lastSpace is a space. When the break point is the break character, the subtraction cuts real width off the line. So I'll subtract spaceWidth only when text.charAt(lastSpace) is ' '. The wordWidth adjustment for the re-read partial word stays as it is. Tests should cover wrapping at a space, at the break character, and with the option off.